In the phone book's two-pane layout, when you open a contact that has no photo, the contact image keeps showing whatever was there before, often the previous contact's picture. That is misleading. A contact without a photo should show the standard "no image" placeholder.

Right now `loadContactPhoto` fetches the bitmap for `contactId` and calls `setImageBitmap` only when `contactPhoto` is non-null. When the lookup returns null, the `ImageView` is left alone. In single-pane use that may go unnoticed, but in the two-pane layout the detail fragment's views persist while the user clicks one contact after another. Selecting a photo-less contact after one with a photo therefore leaves the old face on screen. The fix is to handle the null branch explicitly and set `R.drawable.pic_phonebook_no_image`. I also need to correct the comment that currently describes the "keeps whatever it shows" behaviour. Doing it in this method covers both SDK branches of the lookup.

A test should select a contact in the pane after another one and assert that the image view's drawable was created from `pic_phonebook_no_image`. Robolectric's shadow can check that via `getCreatedFromResId`.